If a PC-80B never reports its version, the version query keeps sending an inquiry every 100 ms forever, even after the ECG is stopped. The inquiry should end once Stop is called, so a stopped ECG leaves no background thread polling the device.

Today QueryDeviceVer checks that sendTh exists. It then starts an anonymous thread that clears BaseDate.isReadVer and loops on that flag alone, calling PC80BSendCMDThread.sendInquire and sleeping 100 ms. Nothing else ends the loop. A device that never answers keeps the thread alive past Stop. I want the loop to also watch the ECG's own state. The natural signal is sendTh becoming null, which the updated doc comment ties to Stop. I still need to check that Stop really nulls sendTh and does not only halt it.

Because the inquiry runs on its own thread and Stop runs on the caller's, I make sendTh volatile so the loop sees the cleared field. The loop checks sendTh only at the top, so one last inquiry may go out after Stop. That is acceptable. A test should start the ECG, query the version, wait for repeated inquiry packets, call Stop, and then confirm that no thread with an ECG inner-class frame is left running.